The connection handling in HardSdk uses bare integers as message codes on its Handler. It posts and tests 19 for disconnected, 20 for connected, 21 for connect timeout and 31 for BLE service initialized. It also passes the literal "ODM" to scan callbacks. Comments in several places are the only thing that say what each number means. BluetoothLeService, DataProcessing, WriteCommand and OdmCommonImpl use the same magic numbers. These codes should come from the SDK's shared value definitions so the meaning is explicit in the code and the files cannot drift apart. Behaviour must stay exactly the same.

Right now HardSdk's Handler switches on msg.what against 19, 20, 21 and 31. Callers post those same numbers. sendDoDisconnectMsg and checkConnectionAfterDelay send 19, timeoutTask sends 21, and onBleServiceInitOK sends 31. The meaning lives only in comments like "19: disconnected, 20: connected…". Nothing in the code ties the sender to the receiver. The scan loop also hands a literal "ODM" to each IHardScanCallback.onFindDevice. The numbers are not private to this class. BluetoothLeService keeps connectionState as 19 or 20 and reports 19 through OnConnetionStateResult, and HardSdk's handling has to agree with those values.

GlobalValue already holds the SDK's shared result and state codes, and other classes use its names, such as SYNC_FIRMGRADE and PIC_TRANSF_START. The right fix is to use GlobalValue's DISCONNECT_MSG, CONNECTED_MSG, CONNECT_TIME_OUT_MSG and INIT_BLESERVICE_OK in HardSdk, and FACTORY_ODM in place of "ODM". The alternative the code itself suggests is private static finals inside HardSdk. That would leave BluetoothLeService carrying its own copy of 19 and 20. The values are shared across classes, so they belong in the shared definitions. Once the names are used, the explanatory comments can go, since the names say the same thing.

The hard requirement is that each constant equals the literal it replaces. A Handler message code or a callback state code is matched by value. If DISCONNECT_MSG were not 19, or INIT_BLESERVICE_OK not 31, the branches in handleMessage would silently stop firing. I need to check GlobalValue's definitions before relying on them. The same applies to FACTORY_ODM: it has to be the string "ODM", because scan callbacks probably compare the factory tag. I also need to check that none of these codes collides with another message HardSdk's Handler receives. Wherever codes used to be typed in by hand, they could now come from either the literals or the names. Any handler code I don't touch that still uses a raw number must match.

The same cleanup applies to the companion files so the codes stay consistent. BluetoothLeService's connectionState and its disconnect reporting switch to DISCONNECT_MSG and CONNECTED_MSG, and its RSSI result uses READ_RSSI_VALUE. DataProcessing's firmware and hardware version results become Firmware_Version and Hardware_Version. Its DFU checks become SYNC_FIRMGRADE and SYNC_EXERCISE, and its exercise result becomes ODM_DETAIL_EXCERCISE_CURRENT. OdmCommonImpl's setDfuMode and setUpgradeType calls take SYNC_PIC_UPGRADE and SYNC_FIRMGRADE. In WriteCommand, setUpgradeType(6) becomes SYNC_FIRMGRADE. I'll leave setUpgradeState(6) alone for now, since it is a different setting and I am not sure which name fits it. These values may be persisted in shared preferences, which is one more reason they must not change.

Log text and control flow in HardSdk stay as they are. That covers the reconnect logic in the disconnect branch, the timeout removal, and the counter resets on connect. Only the comparison operands and sent codes change. The "DISCONNECT_MSG" wording already in a log line now matches the constant it describes.

A test should assert the constant values: DISCONNECT_MSG is 19, CONNECTED_MSG is 20, CONNECT_TIME_OUT_MSG is 21, INIT_BLESERVICE_OK is 31, and FACTORY_ODM is "ODM". It should also drive HardSdk's handler with each code and check the state it ends in. A disconnect should clear isDevConnected and isConnecting. A timeout should clear both and trigger a search. BLE-service-init should reach the initialisation branch.